The add-funds screen's click bindings no longer match the ids in its current layout. The how-to link, the quick-amount chips from 500 up to 100000, and the mobile-number contact row all need to respond again, so that users can open the guide, prefill an amount, or reach support. Separately, when the payment-gateway flags report every route disabled, users should see the "payment gateway disabled" dialog. Today that dialog never appears because the switch-pay check expects the wrong value. Other screens with renamed controls need the same realignment.

The add-funds activity wires its clickable views through ButterKnife @OnClick annotations. The how-to link is bound as tv_how_to_add_funds_, the amount shortcuts as tv_add_fund_amount_500 through tv_add_fund_amount_100000, and the contact entry as tv_user_mobile_no. The layout this screen inflates probably now names these views tv_how_to_add_funds, tv_five_hundred, tv_one_thousand, tv_two_thousand, tv_five_thousand, tv_ten_thousand, tv_fifty_thousand and tv_one_lac. The contact target is probably the ll_user_mobile_no container rather than the text view. The same kind of renaming shows up in the dashboard, login, sign-up, sangam and betting screens. I still need to check the layout XML to confirm each id exists there. A required binding with no matching view makes ButterKnife fail at bind time, and a binding to the wrong view gives a dead control.

I am keeping the existing handler methods and changing only the ids they point to. I could rename the views in XML back to the old ids, but the other screens are moving to the new naming too, so I align the Java side with the layouts. For the mobile number I bind the whole row container. That gives a larger tap target and matches what the dashboard uses for the same dialog.

The second problem is in onAddFundsClick. The disabled-gateway dialog is shown only when switchPayPaymentGateway equals "00" and mbPaymentGatewayStatus, mbPaymentGateway2, sambhavpayPaymentGateway and mbUpiIntent all equal "0". Every other flag uses "0" for off, so "00" looks like a typo. As written, the dialog probably never appears when everything is off, and the user falls through into a payment path that cannot complete. I am changing the comparison to "0". I should confirm the server really sends "0" for the switch-pay flag and not some other encoding. If the value can be null, the equals call on that field would throw, so I should check how these fields are initialised.

A test should start the activity and confirm that binding succeeds. It should then tap each amount chip and check that etAddFunds holds the matching value, from "500" to "100000". Tapping the contact row should open the call-or-WhatsApp dialog. For the gateway logic, setting all five flags to "0" should show the disabled dialog, and turning any single flag on should skip it.